On the home tab, two entry points do nothing when tapped. The "搜索公交线路" (search bus lines) box should open the line search screen with the current city, and the latitude/longitude, handed over. Tapping a nearby bus line's row should open that line's real-time map once the reward ad has run. Today only the VIP icon and the "更多工具" (more tools) link lead anywhere, so users cannot search lines or see a bus on the map from home. Both should work again, and the home tests should cover them so they cannot silently go dead.

Right now the binding's click handler for the search box builds a launcher with request code 1101 and puts the city under "intent_lu_xian_bus_params" and the location under "intent_lu_xian_bus_lng". The actual startFragment(BusLineFragment) call is commented out with a HOLD marker, and so is the BusLineFragment import. In NearBusDetailNameAdapter the clickBody listener, a RewardAdStationClickListener, is also held back. Taps on the search box therefore set up state and then stop, and taps on a line row do nothing. The fix is to restore both: uncomment the import and the start call in the binding, and wire clickBody again in the adapter. I am not adding new routes, because the launcher already carries the arguments the target screens expect.

The test helper `opened` currently returns only the fragment class name from the next started activity. That is not enough, because I also want to check what was passed. I'll change it to return the name paired with the Intent itself. The reward ad listener probably goes through the ad manager and posts its navigation, so the helper should idle the main looper before it reads nextStartedActivity. Otherwise the line-row case could see null. Idling should be harmless for the synchronous VIP and search clicks.

The existing test opens home with location off. That can no longer work, since line rows only show up once location and the nearby buses have loaded. I'll switch it to openHome() and wait until the first group has 4 lines before clicking anything. The test then has several things to pin down. The VIP icon must still open VipFragment. The search TextView must open BusLineFragment, and the CityList it passes must have cityid "1". The first line row must open BusAmapFragment, and the NearbyBusBean it passes must have bus_linenum equal to the row's first text. "更多工具" must still switch the main tabhost to tab 2.

One edge case: if no activity is started, the helper now fails on a null intent rather than returning null. That is acceptable here, since every click in this test is expected to navigate. I still need to check that the ad stub used in tests completes synchronously after idling. The name stays consistent: I'll rename the test so it lists all four destinations it now covers.